The preference row views look up their child views with androidx's ViewBindings helper. That ties these views to the AndroidX view-binding library. The lookups should instead go through the project's own ViewBindings helper, the same way in every preference row view, so the views no longer rely on that external dependency.

PreferenceClickView inflates its layout. It then looks up includePreferenceCommon and preferenceDelimiter by ID through androidx.viewbinding.ViewBindings.findChildViewById, passing the root first and the ID second. The local i tracks which ID is being resolved, so the exception at the end can name the first view that is missing. The wanted helper is views.ViewBindings. Its findChildViewById probably takes the ID first and the root second, so I can't only swap the import. Each call has to reverse its arguments, or it won't compile, because int and View aren't interchangeable. I'll keep the null-check nesting and the use of i exactly as they are, so a missing view still gets reported the same way.

The same change has to go into every sibling view that uses the androidx import: the checkbox, color, color-transparency, font date and font time rows, and probably others. I still need to check that the project helper returns null on a miss just like androidx does, and that it searches the whole subtree. Otherwise the fallback to the error branch would behave differently. A good test inflates each preference view to confirm every child resolves. A second test removes one ID to confirm the exception still names that ID.